FriendSyncOperation collects converted friend profiles as plain User objects instead of Friend objects. That loses the concrete type for the rest of the sync and depends on a base type that other operations are moving away from. The friends page should be built as a typed list of Friend entries.

Right now execute() builds a List<User>. Each Profile goes through Friend.convert, the result is stored in a User variable, an order index starting at offset + 1 is set on it, and it is appended. The only thing the loop needs is setOrderIndex. Anything done with the list afterwards sees plain User objects, so any Friend-specific handling needs a cast. SaveUsersOperation is being switched to AvailableUser in the same way. I'd rather follow that than add casts or keep a generic list, because the concrete type is what the later save probably expects. It's worth checking that Friend.convert really returns Friend and that Friend has setOrderIndex.

Once nothing refers to User, I drop its import. The order-index logic stays exactly as it is: consecutive values after the offset, so offset 20 with three profiles gives 21, 22 and 23. An empty profile list still produces an empty list. A test should pin down those indexes and check that every element is a Friend.